Every call to LogWriter.write in the ad-display views, the store warning, the client startup and the main activity passes a bare integer as the log type: 12, 32, 3, 22, 11, 31, 21, 41, 1, 4, plus 15 as an intent extra. The app-list request ids passed to sendHttpRequest are bare integers too. Nobody can tell what a number means without digging, and a mistyped code would go unnoticed. Each event type and list type should be referred to by a readable, centrally defined name, and the values sent should not change.

Right now CircleView logs 12 when it shows, 32 with the pid and the summed transition speed and wait delay for each app made current, 3 when startAcppMain opens the landing page, and 22 with the attached-to-detached duration in onDetachedFromWindow. BarView does the same with 11, 31, 3 and 21. Elsewhere, 41 means the T Store is shown, 1 means app start, 4 means the landing page is hidden, and 15 is put into the "pre_log_type" extra for the menu. The meaning lives only in scattered comments or nowhere, and sharing 3 between both views is the only sign that it is one event. I am adding named static constants on LogWriter (TYPE_CIRCLE_SHOW, TYPE_APP_SHOW_IN_CIRCLE, TYPE_PLATFORM_LANDING_SHOW, TYPE_CIRCLE_HIDE and so on) and naming the app-list ids on AppConf (APPLIST_FAMILY, APPLIST_DEVELOPER, APPLIST_POPULAR_*). The log types belong to the writer and the list ids to config, so I am not putting one shared constants class across both.

The constants must keep exactly the current integers, because uploaded logs and the server probably depend on them, and "pre_log_type" is probably read back as an int somewhere, so it should stay an int rather than become an enum. Every behaviour stays the same, including the guards around durations and null currentAppInfo. A test should assert that each constant equals its old literal, and that the hide events still record detachedTime minus attachedTime.